Starting a purchase hand-assembles the billing flow parameters: it fills single-letter internal fields of BillingFlowParams, imported from a package with unclear short names, and repeats SKU validation inline. This is hard to read and breaks whenever the billing library's internals shift. The purchase starter, along with the other billing, analytics and auth code moving the same way, should use the library's public, documented API. Launching a purchase for a single product must behave exactly as it does today.

When a matching SkuDetails is found, the lambda wraps it in a one-element ArrayList and runs inline checks. It rejects an empty list and null entries. If there is more than one entry, it requires the same type unless "play_pass_subs" is involved, and the same value from c(). It then sets fields a through h on a bare BillingFlowParams: a comes from whether c() is non-empty, g holds the list, and the rest are null, 0 or false. Finally it passes the params to launchBillingFlow on manager.playStoreBillingClient. The list always holds exactly one non-null item, so the multi-SKU branch never runs and the empty and null checks can never fire. All of this is dead weight tied to private field names.

I plan to swap the imports to com.android.billingclient.api and build the params with BillingFlowParams.newBuilder().setSkuDetails(productDetails).build(). The builder probably does the same validation and sets the internal flag itself. I don't want to keep the hand-written checks beside it: they would copy library logic and could drift from it. The existing productDetails null check stays, so the builder never gets null.

This only holds together if manager.playStoreBillingClient is typed as the public BillingClient. The store code now builds it with BillingClient.newBuilder(context)…build(), so I still need to check the manager's field declaration. I also need to confirm that SkuDetails resolves to the public class. A test should check that launchBillingFlow is called once with the activity and with params carrying only the chosen SkuDetails. It should also check that nothing launches when no product matches.